The offline-data and adapter code in the employee enrollment list screen is hard to read and maintain. The offline profile query comes back as a raw list, so every field is copied through a repeated cast. String flags are converted to strings again before comparison, the layout ID gets a pointless cast, and the broadcast receiver registration relies on a bare API level number, a bare flag value and a hard-coded action string. I want this cleaned up with no change in behaviour: same fields copied, same flag checks, same receiver action and flags, just typed and named properly.

Right now show_Offlinedata asks DBFlow for Userslist_local rows filtered by the stored USER_ID. It assigns the result to a raw List, so each of the eleven setter calls that copy a field into a RegisteredUser wraps profiless.get(i) in an explicit (Userslist_local) cast. The adapter's bind logic checks getIsEnrolled() and getIsReserved() against "1" with equalsIgnoreCase, but calls toString() first. onCreate passes the layout to setContentView through an (int) cast. At the end of setup the receiver is registered with a three-argument call when SDK_INT >= 26, using a literal flag of 2 and the action string "com.rnitss.mdfrs". Otherwise it uses the two-argument form with the same string.

None of this is wrong, but it is noisy and fragile. The raw type hides what queryList returns. The casts make each line hard to scan, and a wrong cast would only show up at runtime. The magic numbers in registerReceiver say nothing about intent, and the action string is duplicated in a place that has to stay in sync with whoever sends the broadcast.

I'll declare the list as List<Userslist_local>. queryList on a typed from(Userslist_local.class) already produces that element type, so every cast can go and the calls read straight through to the getters. I'll keep the index loop rather than switching to a for-each. That keeps the change purely mechanical and leaves the order and number of copied fields exactly as they are. Dropping toString() assumes the RegisteredUser getters return String, which seems likely given equalsIgnoreCase is called on the result, but I need to confirm it in RegisteredUser before relying on it. A null flag behaves the same either way: toString() on null and equalsIgnoreCase on null both throw a NullPointerException. The first two checks sit inside try blocks that catch and print, so that path is unchanged. The (int) cast on R.layout is redundant because the constant is already an int.

For the receiver I'll use Build.VERSION_CODES.O in place of 26, which is the same level. I'll replace the literal 2 with the RECEIVER_EXPORTED constant, whose value should be 2, so the registered behaviour stays the same. The action becomes ResponseReceiver.ACTION_RESP. I need to check that this constant really holds "com.rnitss.mdfrs". If it differs, the receiver would stop hearing the broadcasts it currently gets. I also want both branches to use the same constant so they can't drift apart. I'm choosing the existing constant over a new local one because the sender probably already uses it, which ties both ends to one definition.

The RECEIVER_EXPORTED constant also needs a look against the compile SDK. If the project compiles against a level where Context doesn't define it, this won't build, and then I'd have to fall back to a documented constant from a compat class. The comment above the registration still describes the change correctly, so it can stay.

This is a no-behaviour-change refactor, so a test should pin down that equivalence. One test should check that a stored Userslist_local row with known enrollment number, name, gender, image, flags, uuid and camera config comes out as a RegisteredUser with identical values, and with empty last name, school id, pstatus and aadhar number. Another should check that rows with "1" and other values for is_enrolled and is_reserved still drive the reserved visibility and the enrolled flag as before. A third should check that a broadcast sent with the existing action string is still delivered to the receiver.